When a content or media package fails to sync, it goes back to the front of its queue and is retried right away. One failing package can spin in a tight loop and starve every other package. A finished task can also be requeued by a later connectivity change.

Today a plain failure is put back at index 0 of pendingContentTasks or pendingMediaTasks, so the next pass picks the same task again at once. If the failure persists, the loop retries it without pause and the other packages never get a turn. I append the failed task to the back of its queue instead and sleep for 2000 ms before the next pass. Only plain failures do this. The severe branch keeps calling notifyError(SEVERE) and does not requeue, and storage.store still runs afterwards.

The second problem is currentTask. It stays set after a pass ends, and the connectivity listener probably requeues whatever currentTask holds. That would duplicate a task that has already finished. I clear it under lock at the top of each pass, which matches how it is guarded elsewhere. I still need to check that the catch around the loop body handles InterruptedException from the new sleep without leaving running true by mistake. Tests should pin down three things: a failing task lands behind the other queued packages, the pause happens, and a connectivity change after a task completes does not requeue it.